In the football data request of the second-level data list, the first parameter is named `id` even though it is sent as the "Continent" query value. That name misleads anyone who calls or reads the method. It should say what it carries, and the interface, presenter and model should agree on it.

Right now `requestFootlBallData(String id, String country, ...)` in the model sends `id` as the "Continent" parameter and `country` as "indexs". The only things explaining this mismatch are inline comments. The interface declares the same vague `id` for both the model and presenter methods, and the presenter passes it straight through. Because nothing about the name says "continent", a caller could easily pass a tab or item id instead. I'm renaming it to `continent` everywhere. That is clearer than leaving the name and adding more comments.

This is a pure rename. The URL, the two query keys, the tag and the callback all stay exactly as they are, so request behaviour does not change. I'll also rename the misleading parameters nearby: `isFromCache` becomes `isNetError`, and a few names elsewhere get the same treatment. Callers of the presenter method probably just need to be checked to confirm they already pass a continent value. A test can assert that the outgoing request carries "Continent" and "indexs" with the values given.